Android Studio lint flags many redundant casts across the game and shop fragments. Nearly every view lookup is wrapped in an explicit cast to TextView, Button, ImageView or ConstraintLayout. The answer arithmetic in the arcade screen casts int results to int. These warnings bury the ones that matter and make the binding code noisier than it needs to be. I want the redundant casts gone from the arcade, endless and shop screens so that the inspection list is clean. Every screen must look and behave exactly as it does now.

In the Arcade fragment, onCreateView binds the number labels, the timer labels, the round label and the four option buttons through findViewById. Each result is wrapped in an explicit cast to the field's type. The same pattern repeats in setBackgroundDesign, setButtonDesign, tryAgain, init, setOperation, startGameCountdown, the two routines that show and hide the game widgets, and setResults. It also appears inside the loops that fill the button, tvitem, imvitem and btn arrays. The answer calculation parses num1 and num2 with Integer.parseInt and then writes things like answer = (int) (num_1 + num_2). Both operands are already int, so that cast changes nothing.

findViewById is now generic and infers its return type from the assignment target, so the cast is redundant, and lint reports each one. This probably depends on the project compiling against a recent enough SDK. The build already has to meet that, so I will confirm it in the Gradle config and not assume it. The int casts on int expressions are just leftovers. I can see easyLevel1, Shop and backgroundStore carry the identical pattern, so I will clean them together. Other fragments probably need the same treatment, and I will let lint find them so I don't have to guess.

I am choosing to delete the casts rather than suppress the inspection or switch to view binding. Suppression keeps the noise in the source. View binding would touch layouts, field declarations and every call site, and that is a much larger change. Removing the cast is purely syntactic. Inference keeps the declared types, so TextView fields stay TextView and the arrays keep their element types. At runtime, erasure means the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of the wrong class, it would fail with the same ClassCastException at the same line as today. I am not touching ids either. Arcade assigns R.id.imv_next to a Button, and easyLevel1 assigns it to an ImageView. Those are different layouts, and the existing types are left as they are.

There are some edge cases to keep in mind. Inside the anonymous click listener in onCreateView, the back button lookup still uses the enclosing view, which must remain effectively final. That is unaffected. For the arithmetic, an int to int cast never truncated or widened anything, so overflow in num_1 * num_2 behaves identically before and after. The subtraction branch still picks the larger operand. The division branch and its floor-division comment are not being edited. In Shop, root is captured by listeners the same way, and the preview and menu lookups only lose their casts.

Nothing else has to change. There are no signatures, layouts or resources to adjust, and no calls to add. The field declarations stay as they are, because inference reads them. I will not reformat surrounding code, so that the change stays a pure cleanup. A couple of oddities are out of scope for a redundancy cleanup and should stay untouched here. One is the odd indentation in Shop. The other is that ans2 and timerText both bind lbl_timerSub.

As for verification, the project must compile and the redundant-cast inspection should no longer fire in these files. The useful test is a smoke check rather than a unit assertion. Each touched fragment should inflate and bind its views without a ClassCastException. In Arcade, one round should compute the same answer for addition, subtraction with either operand larger, and multiplication. The try-again flow should still toggle the scorecard and the widget visibility.